The prototype code has two public helpers for "does this player have the prototype": `isHoldingPrototype` and `hasAnyPrototype`. Both check the same thing, the chest equipment slot. The name "holding" is misleading, because the item is an elytra-style chestpiece that is worn, not held in a hand. Every gameplay check should go through the single helper whose name matches what it tests. That covers fall-damage cancelling, ground hop and ascend, flight, server movement input, kill absorption, and client sprint and wall-run detection. The misleading duplicate should no longer exist, so future code cannot drift between two "same" checks.

Right now `PrototypeItem.isHoldingPrototype` and `PrototypeItem.hasAnyPrototype` have identical bodies: both return `isPrototype(entity.m_6844_(EquipmentSlot.CHEST))`. The event handler uses the "holding" variant almost everywhere. That includes the `LivingFallEvent` cancel, the player tick where it both sets `hasPrototype` and directly gates the hop and ascend logic, `isFlyingWithPrototype`, the server-side movement input handler, and the death handler that counts kills for absorption. The client render and input class does the same for sprint packets, wall-run intent and `updateClientWallState`. Only `hasAnyPrototype` carries a doc comment, which says it detects wearing any prototype, original or mimic. The other name suggests a main-hand check it never performs. A later edit could "fix" one of the two to match its name and quietly split behaviour between call sites.

I'm keeping `hasAnyPrototype` and deleting `isHoldingPrototype`. I could instead make `isHoldingPrototype` delegate, or mark it deprecated, but both leave the misleading name as an option for new callers. I could also rename it in place, but then I'd carry two names for one check. Because the bodies are identical, switching every caller preserves behaviour exactly. Whatever `isPrototype` accepts in the chest slot is still what counts, and the mimic handling stays wherever it already lives. Some comments, such as the one on `isFlyingWithPrototype` and the kill-count note, still say "holding". They can stay or be reworded later; they don't affect logic.

Deleting the method means every reference must move over, or the build breaks. That includes the client render events class, which runs on the client side, not only the server event class. I still need to search the rest of the project for other callers, such as network handlers, mixins or other item classes. There is nothing new to test behaviourally. A compile plus a quick check that a chest-equipped prototype still cancels fall damage, enables wall-run and counts kills would confirm nothing regressed.